The entry screen misbehaves around the media folders and leaks database resources. If a media folder exists but cannot be listed, the check for media files crashes instead of reporting no files. The helper that switches between a path with and without the "/sdcard" prefix mangles absolute paths that are not under "/sdcard", and crashes on short ones. The options and book-history lookups leave their cursors, and the history lookup its helper, open. Folder checks should report correctly and never crash, and database resources should be released after each lookup.

The media-folder check calls listFiles with multiMediaFileNameFilter on the folder and then on the alternate path, and reads fs.length straight away. listFiles returns null when the path exists but is not a readable directory, so that read throws. I'll treat null as "no files", so the check falls through to the alternate path and then to false. This needs no restructuring. The sibling adapter and MMStyle1 copies of this check need the same guard.

getAnotherPath decides with mmPath.compareToIgnoreCase("sdcard") > 0. That is a sort-order test, not a prefix test. Any path starting with "/" sorts before "s", so every absolute path goes to the branch that cuts the first seven characters. "/sdcard/x" correctly becomes "/x", but "/mnt/..." loses its head, and a string shorter than seven characters throws StringIndexOutOfBoundsException. What the code actually means is "does it start with /sdcard". A case-insensitive regionMatches against "/sdcard" over seven characters says that directly. It also returns false for strings shorter than seven, so they get the prefix added and nothing throws. I'll keep the same condition in every copy of this helper so they agree. A test should cover "/sdcard/x" giving "/x", "/SDCARD/x" giving "/x", "/mnt/x" giving "/sdcard/mnt/x", and a short path like "/a" giving "/sdcard/a" without an exception.

The options lookup and the book-history lookup both query through a cursor and never close it. The history lookup also never closes mmTempHelper. I'll close the cursor once it has been read, and also close the helper in the history method via closeTable, after the addBookHistory call. Both must run on both branches: when a row is found and when the fallback insert runs. The history method in MultiMediaRoom needs the same treatment.